WeChat sign-in records the token's expiry as an absolute time in milliseconds. The QQ and Weibo sign-ins record it in seconds since 1970, and that is what the account expects. The WeChat expiry should use seconds too, so all three parties store and send a consistent value.

Right now the WeChat handler sets wechat.expires_in to the current time in milliseconds plus getExpiresIn() times 1000. That gives an absolute expiry in milliseconds. The HipuAccount docs say thirdPartyExpire is seconds since 1970, as text, and the QQ path divides by 1000 to get seconds. So a WeChat token's expiry comes out about a thousand times larger than the others, and anything that compares it to a seconds-based clock would treat the token as effectively never expiring. The fix is to take the current time in seconds and add the expires_in seconds directly. I don't want to multiply and then divide like the QQ code does. The integer division in currentTimeMillis()/1000 drops a sub-second remainder, which doesn't matter here.

I also need to update the comment so the unit and example say seconds (now + 7200). A test should check that the WeChat sign-in sends an expiry equal to now in seconds plus 7200, allowing a little slack for clock time passing during the test.